The constructor that unpacks the packed option bytes in My_WM_UseHistoryData has explicit int casts that do nothing, because the masked values are already int. They clutter the code and trigger redundant-cast warnings. Clean this up without changing any decoded index values.

Each of washOptIdx, spinOptIdx, tempOptIdx, rinseOptIdx and dryIdx is computed by masking an element of item with 0xF0 or 0x0F and, for the high nibble, shifting right by 4. Promotion already makes the mask expression an int, so the `(int)` in front of it changes nothing. It also reads as if it might bind differently from what the shift does. Dropping the cast keeps the parentheses around the mask, so the mask still happens before `>> 4`. As the existing comment explains, masking first keeps a negative byte's sign bits out of the result, so every index stays between 0 and 15.

I leave courseIdx's cast on item[0] alone, because that one is the plain widening of the first element. Similar redundant casts probably exist in sibling history classes and need a look too. A test should feed bytes with the high bit set, such as 0xFF or 0x80, and check that every nibble index comes out identical to before, in the 0 to 15 range.